Many click and dialog listener classes carry numeric-suffix names such as AboutCJKTClickListener2 or AppSettingsDialogListener2. These names say nothing about which screen or button they serve, and near-identical names get confused across activities. Give these listeners descriptive names tied to their screen and purpose, with no change in behaviour. Callers such as the About screen's QQ-group row and permission-denied dialog should be updated to match.

In AboutCJKTActivity, the QQ group row pivQQqun is wired to AboutCJKTClickListener2. The positive button of the dialog shown when the dial permission is refused is wired to AppSettingsDialogListener2. Next to AboutCJKTClickListener, which handles the email row, the "2" tells nothing. AppSettingsDialogListener2 also sits beside siblings numbered 3 and 4 in UserSettingActivity and SubmitFeedActivity, which do the same kind of job for other screens. I give each class a name of screen plus role: AboutCJKTQqGroupClickListener for the QQ row and AboutCJKTAppSettingsDialogListener for the settings dialog. I prefer that to merging the settings-dialog classes into one shared listener, because merging would change wiring and possibly behaviour. A rename keeps this purely cosmetic.

The same pattern runs through the adapter, the callbacks and the other activities, so they get renamed in the same pass. The QQ listener still takes the activity and opens the chat through AppHelper.openQqChat with activity.context, as the comment in that class states. The remaining unrenamed classes, such as the Recharge listeners, may still need a look. There is no logic to test. Checks that the project compiles and that each button still triggers its old action should be enough, especially the QQ row and the "去开启" button.